In the member detail screen, the constants used to pick fields out of each correction entry have meaningless names (MY_VALUE_ONE, MY_VALUE_TWO). Readers can't tell which slot is the label and which is the field code. They should be renamed to say what they index.

Each entry in arrlist is an array laid out as {FByIndex, FByName, FFieldCode}, as the inline comment says. The loop reads the label from position 1 and the field code from position 2 through two private static ints, MY_VALUE_ONE and MY_VALUE_TWO. Their values are right, but the names say nothing, so the reader has to cross-check the comment to know that fName_name is the display label and fName_Code drives the branching. I'll rename them to BY_NAME_INDEX and FIELD_CODE_INDEX to match the FByName and FFieldCode slots. That is cheaper than restructuring the entries into a small class, which would touch how arrlist is built.

The values stay 1 and 2, so behaviour is unchanged. These are private to this class, so outside references shouldn't break, but I'll search the class for any other use of the old names and rename those too. No new test is needed beyond confirming that the label and field code still come out of the same positions.